The shared coroutine-block class still carries state-machine cases for code paths that nothing in the project starts any more: the data-store update send, the mutating-controller busy and mutex wrapper, the lifecycle repeat launcher, the delayed registry-entry release, the snapshot-apply channel loop, and the future-completer bridge. They make the dispatch harder to read, cost review time on every edit, and may hide real problems behind code that never runs. I want those unused cases gone, while every case that is still started keeps working exactly as it does today.

CoroutineBlock dispatches on an integer label, and each label is a small hand-written state machine. It uses `started` to tell a first call from a resume, and `receiver`, `argument2` and `argument3` to carry state. Labels 14, 18, 19, 22, 25, 26 and 27 each cover one feature. Label 14 builds an UpdateMessage with an ack, tries to send it to a store actor's queue, and starts the consumer when the counter goes from zero. Labels 18 and 19 toggle a controller's busy flag around an action run under a mutex. Label 22 wraps a LaunchedBlock in repeatOnLifecycle at STARTED. Label 25 waits 1000 ms and then removes a registry entry, releasing it only when useCount is 4 or more. Label 26 drains a channel and advances the global snapshot when it has modifications. Label 27 runs an action and feeds the outcome into a FutureCompleter.

As far as I can tell, nothing in the project constructs a CoroutineBlock with any of these labels now, so they are dead. Before deleting anything I still need to confirm that across the whole project, because a construction I miss would land in whatever the `when` does with an unknown label, and I have not checked what that is yet. Some of these labels only reach each other. Label 19 is the only place in this class that builds a CoroutineBlock with label 18, so dropping 19 strands 18 as well. Label 14 launches LaunchedBlock label 22, and label 22 builds LaunchedBlock label 14. Those are labels of a different class, and this cleanup leaves them alone.

I also considered taking out only the obviously isolated cases and keeping 18 in case the mutation wrapper comes back. That would keep the busy-flag logic around, including its careful reset-before-rethrow on both the first call and a resume, with nothing exercising it. It would rot quietly. Deleting the whole group is simpler, and the remaining cases do not depend on it. The surviving branches (15, 20, 23, 28 and the others) have their own guards and state handling, so removing their neighbours should not change how they behave.

Once these branches are gone, some types may no longer be used anywhere: UpdateMessage, AckSignals, MutateBlock, LifecycleRepeater, ChannelIteratorImpl, SnapshotNotifier, FutureCompleter and others. I will check their uses, but whether they can also go is a separate decision that I am not making here. Imports in this file may become unused, and if any are, I tidy them. No other file needs to change, provided the search for constructions comes back empty.

One edge case worth checking is label 26. It rebinds `receiver` and `argument2` on the block itself. If anything had kept a reference to a block running that loop, it would be holding a live block when the code disappears. Since no caller starts that label, this should not matter. Label 27's special handling of CancellationException, which marks the completer and cancels its future, also vanishes with it. That is fine only if no future-based API in the project still routes through this class, and I need to verify that.

The tests should show that every label still in use behaves the same. The ones I care most about are 23 and 28 near the removed blocks, and 15 and 20 between them. I want to cover the first call, a resume with a value, and a resume with an exception. A build that still compiles with no dangling references to the removed labels confirms the deletion is complete.